The MonsterToss static flag `m_Val_Ad` and the monster-box setup method `setMonsterBoxBoundaryys` have unclear or misspelled names. Every game layer touches both, so readers cannot tell what the flag does. Rename both across the codebase without changing any behaviour.

Right now each game layer's constructor sets `MonsterToss.m_Val_Ad = 1` alongside `hideBanner()`. The activity resets the flag to 0 before loading the interstitial, shows the ad in `onAdLoaded` only if it is still 0, and sets it back to 1 in `onPause` and `onDestroy`. So the flag really means "block the interstitial", but the name says nothing about that. I'm renaming it to `m_nBlockInterstitial`, which keeps the int type and the 0/1 values. I'm not turning it into a boolean, because that would change every comparison and make this more than a pure rename.

The method `setMonsterBoxBoundaryys` just has a typo. It becomes `setMonsterBoxBoundaries`, both at its definition and at the call in `initLoad` of every layer: Helmet, TennisBall, Torch, Wheel, Castle, Can, ToiletBox and Ninja. Any reference left behind would stop the build, so compiling catches misses. The only check worth making is that the interstitial still shows only while the flag is 0.